The toast helper and the game class carry misleading names: the toast's screen width and height constants hold each other's values, and several game methods and fields are named for something other than what they do. The cleanup renames the toast class too. The no-platform message test must keep checking that exactly one visible "not enough points" toast is queued after it.

The test taps the locked stadium card with no points. It then reads the toast queue through reflection: the static field "toasts" on the toast class literal, then "message" and "visible" on the single queued entry. Because the class is renamed, the import and every class literal passed to field() have to follow. The string field names stay "toasts", "message" and "visible" in the renamed class, so only the class reference changes. I considered keeping the old name as a thin subclass. That would not work, because reflective lookup of private static fields on the old type would miss them.

The swapped width and height constants don't change behaviour. The anchor still works out to (640, 180). So the test's expectations stay as they are: one toast queued, with the text "You have not enough points." and the visible flag checked.